The list-files-by-parent use case no longer compiles against the current filesystem and account APIs. It still matches the old volume locator case and calls a volume-repository method that no longer exists. It should build again and keep listing a volume's files the same way as before.

ListFilesByParent branches on the kind of FileSystemLocator. In the volume branch it matches FileSystemLocator.Volume, logs the volume id and calls volumeRepository().observeVolumeFiles with the context and locator. It then maps the returned flow just as the directory branch does. The locator subtype is now called VolumeLocator, and the repository behind RemoteWorkStore exposes getEntries instead of observeVolumeFiles. Both names have to follow. The remaining parameters stay the same, so the context and locator arguments pass through unchanged.

The same rename pass brings an import of withTrace from app.filesystem into the neighbouring use cases. I add that import here too, keeping the existing one from app.logging.api. I still need to check that two withTrace imports don't make the call ambiguous in this file. I also need to confirm that getEntries returns a Flow whose items fit the existing map lambda. A test should check that a VolumeLocator reaches getEntries and that the mapped result for a volume matches what the directory branch would produce.